Across the route screens, such as the cashbook, farmer detail, POS count and dues tab, the remembered UI state handles are all declared with a type called MutableState2. The name says nothing about what the type is, and the trailing "2" suggests a stray duplicate. Anyone reading a screen has to look the type up to learn that it is simply a mutable state holder returned by the remember helper. The state type should have a clear, descriptive name everywhere it is used, so the screens read plainly. Behaviour must not change at all.

Today the body of CashbookRoute remembers about twenty pieces of screen state through Effects.rememberState. These include the refresh counter, the day, the entry form's fields, the editing id, validation errors, saving flags, the opening-cash editor and the day's closing panel, and each one is declared as MutableState2. The helpers that receive these handles also take MutableState2 parameters: openForm, edit, closing, saveOpeningCash and load. They only use the handles to read and write values, for example refresh.getValue() feeding the launched effect, or the checks on amount and saving in saveOpeningCash. Nothing in this file depends on the name itself.

The need is readability. "MutableState2" is an opaque name, and other screens use the same type, including FarmerDetailRoute, PosRoute and DuesTabRoute. The type is probably declared once and returned by Effects.rememberState, so the sensible fix is to give it one descriptive name at that point and update every use to match. I am going with TypedMutableState. It says the type is a mutable state holder, and it does not clash with any other state type in the codebase.

I could instead keep MutableState2 and add a second, well-named type next to it, either as a subtype or as an alias-like wrapper. Java has no type aliases, though, and a subtype would leave two names for one concept. Callers would then mix them, and the casts from rememberState's return would get muddled. A straight rename across the project is cleaner. It is mechanical and leaves no trace of the old name. The declaration of the type and the signature of Effects.rememberState still need a look, because the new name has to be what rememberState returns, or these assignments will not compile.

On edge cases: this is a type-only change, so initial values stay exactly as they are. That covers null for day, amount, editing, openingAmount and counted; Boolean.FALSE for the flags other than formOpen, which starts as opening != null; Collections.emptyMap() for errors; and the direction that defaults to "out" unless opening is given. Every getValue and setValue call and every cast at the read sites is also unchanged. The long parameter list of edit and the order of closing's parameters (busy, note, open, counted) must stay the same, because callers pass the handles by position. If any reflective or string-based reference to the old class name exists, for example in a proguard keep rule or a serialization hook, it would break silently. I need to search for the literal text as well as the symbol.

Beyond this file, every other user of the type has to move in the same step, or the build fails. That means the routes named above, PosRoute's count helper with its local state, DuesTabRoute's loader with its balanceState parameter, FarmerDetailRoute's writeOffDialog, and whatever further screens and shared helpers accept these handles. Imports need updating too if the type lives in another package. Once the rename is done, a project-wide search should turn up no MutableState2 at all.

Since behaviour should not move, the best check is that the project compiles and that the existing screen tests still pass. If there is a test around Effects.rememberState, it should confirm that the returned handle keeps its initial value, including null, and reflects a later set. A quick run through the cashbook screen is also worthwhile: open the form, edit an entry, set the opening cash and close the day. That confirms the handles passed into openForm, edit, saveOpeningCash and closing still drive the UI as before.